Several places in the app pass raw numbers to Android APIs, such as the mode 0 for SharedPreferences, and gravity, visibility and toast-length ints. This makes the code hard to read and review. Each literal should be replaced by its named Android constant, with the same behaviour.

In SciCalc.show I open the "feen_misc" preferences twice with a bare 0 as the mode. The first time I write calc_mode = "sci". The second time I read sci_ans back and parse it as a double. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing how the file is opened. I could write it as a.MODE_PRIVATE through the activity, but the static Context.MODE_PRIVATE is clearer. That means importing android.content.Context here. This is purely a readability change: the prefs name, the keys and the "0" default stay as they are.

The same cleanup covers every other reader and writer of feen_misc and feen_prefs. That includes the dismiss listener that saves sci_ans, the basic-mode switch in AuthClickHandler, and Screen's check for calc_mode. I am also replacing literal gravity, visibility and toast-length values nearby. Since the constants equal the old literals, no test should see any change. At most, a test should confirm that the "sci" and "basic" modes and the saved answer still round-trip through feen_misc.